The intro pager's page-change listener uses meaningless parameter names like i, f, i2 and radioGroup2, so it is hard to tell which value is the page index and which is the scroll offset. Rename them to meaningful names, with no change in behaviour.

Right now IntroPageChangeListener takes its RadioGroup as radioGroup2 and stores it in a field called radioGroup. Its callbacks name their arguments i, f and i2. onPageSelected switches on i to check the matching radio button. The comment already talks about "index 4", so the switch clearly works on the page position, but the name hides that. I rename the arguments to match the ViewPager.OnPageChangeListener contract: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The constructor argument becomes radioGroup. That shadows the field, but the existing this.radioGroup assignment handles it.

The switch cases, the radio button ids and the empty scroll callbacks stay exactly as they are. Nothing outside the class should need to change, because only parameter names change and Java callers pass arguments by position. The same kind of clean-up is going into the pager adapter and the click listeners at the same time. A test should only confirm that selecting a page still checks the same radio button as before.